The account-switching test in the settings suite only checks one direction. It starts logged in as the second user, switches to the first user from the saved-account list, and stops there. Nobody checks that switching back to the second account also lands in the main screen as that user. A switch that works only once, or only toward the older saved account, would still pass. The test should cover the round trip.

The current test registers the first phone and keeps its account. It logs in with that phone and then logs in with a second phone given as a plain string. It never registers or captures the second user's account. It then opens ChangeAccountActivity, finds the saved row whose UserInfo phone matches the first phone, and clicks it. It steps through WelcomeActivity into MainActivity and asserts that NimUIKit.getAccount() is the first account. The second user can't be asserted on, because its account is never captured. So the test proves nothing about coming back.

I'll register the second phone too and capture its account with asUser, the same way as the first, and log in with it. Then I'll loop over the pairs (first phone, first account) and (second phone, second account). Each pass repeats the same steps: open the screen, read the adapter data again, click the matching row, step through Welcome into Main, and assert the account. Reading the adapter data fresh each time matters, because the saved list may reorder or change after a switch. So I look up each row by phone, never by a fixed position. A loop is better than copying the block, and it matches how the wallet lock test now goes on and off. The test name should also say it switches back.